The adapter that shows the AI-ask status row picks its Lottie animation and its status label by switching on raw integer type codes (0, 1, 11, 12, 13, 14). Nothing in those branches says what each number means, so it is easy to mistype one or drift from the entity's definitions. Those branches should read in terms of the entity's named type meanings (thinking, answering, understanding, internet search, record search, sorting), with the animation and label behaviour for every type, including unlisted ones, staying exactly as it is.

Right now the bind logic for the ask row runs two separate switches on data.getType(). The first drives askSearchLottieAnim: 0 and 11–13 call playAnimation(), 1 calls cancelAnimation() and then setFrame(0), and 14 plus anything unlisted leaves the animation alone. The second picks stringRes: 0 gives t_ai_ask_thinking, 1 t_ai_ask_searched, 11 t_ai_ask_understanding, 12 t_ai_ask_searching_global, 13 t_ai_ask_searching_record, 14 t_ai_ask_sorting. The numbers carry all the meaning, and the reader has to cross-reference the entity to know which is which.

I want to swap each literal for the matching constant on DorleLixEntity: TYPE_THINKING, TYPE_ANSWER_QUESTION, TYPE_UNDERSTANDING, TYPE_INTERNET_SEARCHING, TYPE_RECORD_SEARCHING and TYPE_ANSWER_SORTING. These constants are probably already declared on the entity, but I still need to confirm that each one is a static final int with a constant initializer, since a case label only compiles against a compile-time constant, and that the values are exactly 0, 1, 11, 12, 13 and 14 in that mapping. If any value differs, this stops being a pure rename and silently changes which label or animation a type gets. I am keeping the two switches separate rather than merging them, because the existing comment explains that animation and label are chosen independently and type 14 deliberately gets a label without an animation call.

The nearby comments still speak of "Type 14" and "Type 1"; they stay accurate, though they could later be reworded to use the names. A test should bind each of the six types and check the resulting string resource and whether play, cancel-plus-setFrame(0), or nothing happened, and also bind an unlisted type to confirm neither the animation nor the label is touched.